Prism components that read colours from styled attributes have no way to ask the shared colour resolver for "the colour at this attribute index, or this colour resource if it is unset". Each view has to handle that fallback itself. Callers also want the resolver through a shorter, property-like accessor.

Today DynamicTheme resolves a colour only from a @ColorRes id, through resolveColor(context, colorRes), which forwards to getColor. There is also resolveDrawable for drawable ids. Components built from XML attributes get a TypedArray, though, and they need the attribute's colour when it is set and a default resource otherwise. There is already a getColor overload taking a TypedArray, index and default. So I am adding a resolveColor overload that forwards to it, so that typed-array lookups go through the same resolver. Having views call ContextCompat directly would bypass any dynamic theming. Unset indices and colour-state-list attributes are handled by that existing getColor, so I only forward to it.

I also add colorResolver() next to getColorResolver(), returning the same instance. That keeps existing Java callers working and lets Kotlin code use the shorter name. A test should check that both accessors return the same object. It should also check that an unset index falls back to defaultColor while a set one wins.